The shared market UI pieces the market screens rely on have been reworked: the index tile row, the text ad view and its click callback, the expandable section title, the monitor response, the row click callback's data type and the helper that opens a stock from a list. The US market fragment still calls the old forms, so it no longer builds against them. It needs bringing in line with the sibling fragments (Hong Kong, block, SZB), with no change in what users see. Tiles, ad click statistics, per-section polling and tapping a row to open the stock list should all work exactly as before.

The US market fragment builds a row of index tiles, a text ad and four expandable rise and fall sections. Each section is polled under its own StockMonitor tag, and only while it is expanded. Today it sets up the tiles with addItemsWithOptions and attaches sections with setExpandContentView. It listens for ad clicks through MarketTextADView.ADClickListener and its onClick, requests the ad with requestAD, and reads rows from getDataList. A tapped row is typed as UPMarketData and goes to MarketJumpUtils.startStockActivity. All of these have moved in the shared code. The HK fragment even used a differently named ad listener interface than this one, though both implemented the same onClick(String url) callback. Now the other market fragments call addItems, bindContent, loadAd, getItems and MarketNavigator.openStockList. They type their rows as PayOrder and implement OnAdClickListener.onAdClick. This fragment has to follow.

I could add thin adapters in the shared classes that keep the old names alive. That would leave two spellings of each call, and the siblings have already moved over. So I'll update the call sites directly and match them, keeping the arguments unchanged. The tile count and the true flag go to addItems. The section list, the tag i and the fragment as listener go to bindContent. The same AdTracker.POSITION_MARKET_US goes to loadAd. The same context, list and position go to openStockList.

The row type is the real contract point. onItemClick overrides the adapter's OnItemClickListener, so its parameter has to be ArrayList<PayOrder> or it won't override. setData takes what the monitor response now returns, so it must take List<PayOrder>. That type flows into MarketRiseFallListAdapter, which probably already expects it, since the SZB and HK fragments use the same adapter. The UPMarketData import still sits at the top of the file. I need to check whether anything else here, such as the index data handling, still uses it. If nothing does, it should go, as it went in the block fragment. I also have to add imports for PayOrder and MarketNavigator.

Behaviour has to stay identical. Ad clicks still log "1021001". The ad is still requested on every refresh. Collapsed sections still start polling only when onExpand fires. A null list from the response still leaves the previous rows in place, because the null check in setData is unchanged. I also need to keep the tag values intact. Position i has to keep working both as the array index and as the monitor tag, which bindContent should hand back to onExpand and onClick just as before.

Beyond compiling, a test should check a few things. Tapping a row opens the stock screen at the tapped position with the whole list. An ad click records the US statistic id. After a refresh, only expanded sections hold an active monitor tag. A successful response with a null item list doesn't clear an already populated section.